The sticker pack list adapter exposes its own public nested view holder class as part of its type, so anything that refers to the adapter also depends on that holder and its public fields. We want the adapter to be typed on the plain RecyclerView view holder and to stop publishing a holder class of its own. The list must look and behave exactly as it does now: title, publisher, add button or "added" mark depending on whitelisting, preview images, and the row and add-button clicks. This keeps the adapter's public surface small and removes a type other code shouldn't rely on.

Right now the adapter is declared as RecyclerView.Adapter over its nested PackViewHolder. That holder is public and static, and it caches five views as public final fields: title, publisher, addButton, addedMark and images. onCreateViewHolder inflates sticker_packs_list_item and wraps it in a PackViewHolder. onBindViewHolder then fills those cached fields from the StickerPack at the given position, toggles the add button and added mark on pack.whitelisted, and rebuilds the preview strip.

The need is about surface, not behavior. Because the generic parameter is PackViewHolder, the holder class leaks into the adapter's public type. Any caller that names the adapter's full type, or reaches into holder fields, is bound to it. I want the adapter typed on RecyclerView.ViewHolder and the nested class gone entirely. Other files probably refer to the old generic type or the holder, so I still need to check them and adjust anything that names PackViewHolder.

RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass around the inflated row. Another option is to keep a holder class but make it private. That would still force the adapter's type parameter to mention it, or need casts in onBindViewHolder. Since the goal is to drop the type, I'll look the views up from holder.itemView at bind time instead. That means a findViewById call per view on every bind, where the cached fields avoided it. For a short list of sticker packs that cost is negligible, and it keeps all the binding logic in one method.

The bind logic keeps its existing shape. The title and publisher TextViews get cast explicitly. The added mark is shown when pack.whitelisted is true, and the add button is shown when it is false. The add button's click still calls actionListener.onAddButtonClicked(pack). The image strip comes back as a LinearLayout from findViewById, which relies on the generic findViewById signature, so the compile SDK needs to support that. The row's own click listener moves from holder.itemView to the local row, and the body that starts the detail screen stays unchanged.

Recycling is the edge case to watch. A recycled row must not keep stale state. Both visibilities are set on every bind, and the image strip is cleared with removeAllViews before new SimpleDraweeViews are added. The loop adds min(maxNumberOfStickersInARow, pack.stickers.size()) images of the preview dimension size. For a pack with no stickers, the strip ends up empty. Every click listener is reassigned on each bind, so a recycled row never fires for the previous pack. The image URI still comes from the b.t.a_2.q helper with the pack identifier and sticker file name. That helper's name is unclear, but I'm leaving it as is.

A test should bind a whitelisted pack and then a non-whitelisted pack to the same holder. It should check that the title and publisher text match each pack. It should check that the added mark and add button visibilities flip. It should check that the image strip holds exactly the min of the row limit and the sticker count, with no leftovers from the earlier bind. Clicking the add button should call the listener with the currently bound pack. The test should also confirm that getItemCount still matches the list size.